The telemetry context code in the `telemetry.context` package builds against local `contexts` and `trace` packages. The real library types now live under `io.grpc` and `io.opencensus.trace`, so the default context manager and its helper classes need to use those instead. Behaviour has to stay exactly as it is today. Reading a span from a context still returns BlankSpan when nothing is stored. Attaching a span still yields a new context and leaves the original untouched.

Today `DefaultContextManager` takes Context from `contexts`, the trie from `contexts.HashTrie`, and BlankSpan, ContextManager and Span from `trace`. The getter walks `context.entries.root` and falls back to BlankSpan when the trie is empty or the key is missing, so it never returns null. The span-attaching path does two things. If root is null, it starts a fresh trie from a single Leaf. Otherwise it calls `root.put(key, span, key.hashCode(), 0)`. It then wraps the new Context, parented on the old one, in a ContextHolder. I'm repointing all of this at `io.grpc.Context`, `io.grpc.PersistentHashArrayMappedTrie` and `io.opencensus.trace`. That means renaming HashTrie, HashTrie.Node and HashTrie.Leaf to the persistent hash-array-mapped trie equivalents, and leaving the logic alone.

Keeping the direct trie access, rather than rewriting it through a public Context API, is the smallest and least risky move. Its catch is that it depends on `entries`, `root`, `Node.put`, the Leaf constructor and the two-argument Context constructor being reachable with the same shapes. I still need to check that, along with package visibility. ContextKeys, ContextHolder and ContextManagerProvider switch imports the same way. Any other users of the old packages probably need the same treatment. Tests should pin three things: BlankSpan comes back from an empty context and from a context without the key, a stored span round-trips, and withSpan leaves the original holder unchanged.